The forgot-password screen and the password-reset screen each parse the server's reply on their own, with the same copied code. The parsing and its failure handling should live in one place, so both screens behave identically and any fix happens only once.

Today `onSuccess` in `ForgetPasswordActivity` builds a `Gson`, parses `content` into a `ForgetPassword`, and returns early on `JsonSyntaxException`. It then also returns if the result is null, which probably happens on an empty reply. `ForgetPasswordResetActivity` repeats this block almost word for word. I'll give the `ForgetPassword` bean a static factory that parses the reply and returns null when the JSON is malformed. The bean owns the shape being parsed, so this fits better than a general helper in the utils package.

Behaviour stays the same. A syntax error used to cause an early return and now yields null. The existing null check already returns on null, so both failure paths end up in that one check. Other Gson exceptions were not caught before and are still not caught. Both activities then drop their `Gson` and `JsonSyntaxException` imports.

A test should check that a valid reply fills `r` and `msg`, and that an empty reply or non-JSON text returns null instead of throwing.